The comment above the "start_time" fallback in the step upload explains the midnight calculation with one worked example for UTC+8 at 07:00. That example is hard to map onto other zones. The comment should state the rule in general terms so it reads correctly wherever the device is.

When no "time" is stored in the "step_bd" preferences, start_time defaults to a value computed from System.currentTimeMillis(). The code adds TimeZone.getDefault().getRawOffset(), floors the result to a multiple of 86400000, then subtracts the offset again. That gives today's local midnight as an instant, and SimpleDateFormat then formats it. The current comment explains this with a single case: 07:00 in UTC+8. It labels the local clock but never says which readings are UTC, and it only really fits one zone. Someone reading it in another zone has to work the general rule out alone.

The fix is a comment-only rewrite. The new wording describes the local clock as UTC plus the zone's offset, floored to its day, with the offset then taken back off. I keep the note that only the raw offset is used, so daylight time is still ignored. The code and the upload stay untouched, so no behaviour changes and nothing else needs updating. A test is not needed for a comment. If the fallback value is ever pinned, a test should probably check it across a positive and a negative offset.